AudioCutActivity still refers to the support classes ObserverWrapper, PermissionCallback2 and ShareCodeAction by names that the support package is dropping. The other audio and video activities and ShareUtil are being moved over, so this screen would stop building and would fall out of step with them. It should keep working as it does today. Its reward/share result callback must still fire, and it must still react to the sticky "WX_CODE_SHARE" event. It should use the same share-code dispatcher as VideoExtractAudioActivity and AudioFormatActivity.

Right now the activity builds `rewardCallback` as `PermissionCallback2(this, 0)`. In `initView` it observes the sticky `LiveBusChannels.get("WX_CODE_SHARE")` channel with `ObserverWrapper(ShareCodeAction(this, 4), 2)`. Across the support package the wrapper and the callback now go by `uy` and `n3`. `ShareUtil.shareToQQFriend` and `shareToQZone` now take an `n3` listener. VideoExtractAudioActivity, AudioFormatActivity and ImgBachFormatActivity already wrap their share actions in `uy`. Left alone, this activity no longer compiles, and its callback no longer matches the `ShareUtil` signatures it probably feeds into.

I'm doing a straight reference swap, not a restructure. The imports and the two constructions point at `n3` and `uy`, and every integer argument stays as it is: 0 for the callback, 4 for the action, 2 for the wrapper. They look like selectors that pick per-screen behaviour, so changing them would quietly route events to another screen's handler. VideoExtractAudioActivity and AudioFormatActivity already pass `ActionDispatcher2` into the wrapper, so I'm replacing `ShareCodeAction` with `ActionDispatcher2` too, keeping selector 4. That still needs a check: branch 4 of `ActionDispatcher2` has to do for AudioCutActivity what `ShareCodeAction` branch 4 did. Branch 2 of `uy` also needs to match. The subscription stays sticky, and the owner stays `this`.

The other files that still import the old names need the same treatment, and I'll search for any leftovers. A test should pin down a few things. The project builds. A `WX_CODE_SHARE` event posted before the activity opens is still delivered when it starts. Passing `rewardCallback` into the `ShareUtil` share calls still runs this activity's result handling.